The player movement helper no longer builds against the current entity, math and equipment classes. Three things break. The yaw-to-radians scaling used for motion points at a helper that has moved. The auto-jump check reads a generic "changed" flag where it should ask whether the player's abilities allow flight. The offhand attribute lookup names an equipment-slot type that is no longer the one items expect. Movement, auto-jump and offhand speed scaling should behave as before, with auto-jump still allowed on low food when the player can fly.

Three places in PlayerMovementUtil are affected. The motion code takes the yaw plus two float offsets and passes each through UnitAnalyzer.scaleByFirst before the sin and cos calls. It then hands the combined forward and strafe components to LocalPlayer.addMotion, keeping the current vertical delta. canAutoJump chains several conditions on the local player: a synced value at or above a threshold, a tracked boolean that is false, enough food or a flag read from holders[...] cast to ChangeInfo, no blindness, not in water, and not riding. computeOffhandMultiplier walks the offhand item's attribute modifiers for EquipmentSlotType.OFFHAND and multiplies the reference by one plus each amount.

The cause is that the surrounding classes have been reworked, so these three references no longer match. The scaling helper is now reached through MathUtils, and I keep the same scaleByFirst name and arguments. The equipment-slot enum that getAttributeModifiers takes is now EquipmentSlot2, so the offhand lookup has to name EquipmentSlot2.OFFHAND. In the auto-jump check, the food clause really wants "or the player may fly", which is the usual exemption. Reading ChangeInfo.changed there is probably wrong in meaning as well as in name. I switch it to mayFly on the same holder slot.

I am not inventing a local radians conversion, even though the sin/cos call sites would allow it. The scaling factor lives in the shared helper, and copying it would let the two drift apart. I am also not adding a cast around the ChangeInfo access or restructuring the long boolean. The conditions, their order and the intConstants indices all stay as they are, and so does the final ternary that picks between intConstants[52] and intConstants[53] by their low bit. Only the field name inside the holder changes.

Before I finish, a few things need checking. I need to confirm that the holder at that index really is the abilities object and that mayFly is a public boolean on ChangeInfo. I need to check that MathUtils.scaleByFirst accepts a float and returns what MathHelper.sin and cos expect. I also need to see whether the other offhand or mainhand lookups in the project still use the old slot type. Since other files change with this one, any remaining callers of UnitAnalyzer.scaleByFirst or EquipmentSlotType probably need the same treatment. LocalPlayer now exposes syncedData and trackedValues as views of the entity field array, and addMotion is an empty default there. The existing indexing should therefore still resolve, but subclasses that override addMotion are what actually move the player.

A test should pin down three things. First, canAutoJump returns the "allowed" branch when food is at or below the threshold and mayFly is set, and the other branch when mayFly is clear. Second, computeOffhandMultiplier multiplies by one plus each offhand modifier amount read through the new slot type. Third, a movement step with a known yaw produces the same sin/cos components as the old scaling did.